The header and body adapters for the doctor's prescription template each carry their own copy of the same plumbing. That covers the text watcher that writes edits back into the item's value, the radio listener that resets the group and writes "1" or "0", the file button that passes its position to the listener, and the dataset accessors. The copies can drift apart, and a fix made in one is easy to miss in the other. I want that shared behaviour kept in one place. Both adapters must keep saving exactly what they save today.

Right now ProfileSetupPrescriptionBodyAdapter and ProfileSetupPrescriptionHeaderAdapter are both plain RecyclerView.Adapter subclasses, and each holds its own mDataset and viewListener. In onCreateViewHolder, the text holder gets an anonymous TextWatcher. Its afterTextChanged looks up the holder's adapter position, skips NO_POSITION, and writes the text into that item's value. Because of this, an untouched field is stored as "" when render sets the text. In onBindViewHolder, the radio holder has its listener removed, is cleared, and then gets a new listener that writes "1" for R.id.yes and "0" otherwise. After that, render runs. The file holder's chooseButton forwards clicks to viewListener.onClick with the bound position. getItemCount, clear and getDataset are written out twice, once in each adapter.

These pieces are identical in both adapters except for the item type, Body or Header. Both types expose a value field that the save reads, plus a viewType. I will pull the shared parts into a generic abstract base adapter over T with these pieces. It holds the list and the listener. It declares an abstract setValue(T, String). It has helpers watchText, watchRadio and passClicks. It also carries getItemCount, clear and getDataset. Each subclass keeps its own onCreateViewHolder and onBindViewHolder, because their holder classes differ, and the body adapter also has the checkbox type. Each subclass also overrides getItemViewType, since that reads viewType from the concrete type.

I considered giving Body and Header a common interface with value and viewType so the base could touch them directly. That means changing the pojo classes, which probably mirror the API, just to serve the adapters. An abstract setter keeps the pojos untouched and costs one line per subclass. For viewType, I leave getItemViewType in the subclasses for the same reason. One concrete adapter per item type is the same pattern I am using for the professional-profile list adapters: one base, with a subclass supplying the per-type accessor.

The order of calls has to stay the same. watchRadio must detach the listener before clearCheck, so that clearing a recycled group does not write "0" into the previous item. It must also run before render, so the value render restores is written back through the fresh listener, as it is today. watchText still has to resolve the item by getAdapterPosition at the moment of the edit, not capture the item at creation time, because text holders are recycled across positions. passClicks keeps using the position bound in onBindViewHolder, as the current code does. I'm not changing that here.

Both adapters change together. The body adapter still writes each checkbox's state into the child's checked field itself, and that stays in the subclass. Its class comment should then say only that, since the part about edits writing into value moves to the base. The header adapter's comment loses the same sentence. Callers that use getDataset() or clear() should still compile, because both stay public on the base, with getDataset returning List<T>. I still need to check the fragments that construct these adapters.

A test should show that typing into a text field updates that item's value, and that binding an empty item stores "". It should check that picking yes or no writes "1" or "0" to the item being shown, and that rebinding a recycled radio holder does not change the previous item. It should also confirm that tapping the file button reports the right position. Each of these needs to hold for both header and body.